The app reaches its application singleton and posts events in many inconsistent ways: `shared()`, `shared`, `getInstance()`, `app`, and `track`, `navigate`, `dispatch`, `notifyObservers`. I want one way to read the app instance and one way to post an event, so callers stay consistent and are easier to follow.

In ShareClickListener, the Facebook and Twitter branches build a share event with `LiveChannelDetailFragment.buildShareEvent` and hand it to `OnDemandApp.track`. Elsewhere the same kind of hand-off goes through `navigate`, `dispatch` or `notifyObservers`, and the singleton is reached through several different accessors. The new `OnDemandApp` base exposes `instance` and `postEvent(event: Any)`, which posts to the app's EventBus. Each of the older event entry points is one more name for a bus post, so I am folding them all into `postEvent`. I am not adding a share-specific helper. Both branches here only need the one-line call swapped. The target still falls back to an empty string when `vanityPath` is null, and the bundles still fall back to empty lists.

Other callers move to `postEvent` and `instance` at the same time, including LiveChannelDetailFragment, ExternalLinkClickListener, NavigateHomeObserver, RegistrationObserver and UserContext. I still need to check whether any caller of the old names remains. I also need to check whether any subscriber relied on `track` doing something other than posting to the bus. A test should check that clicking each share option posts a share event of the right type through the bus.